Several Robolectric test classes each wrap the shared `waitFor` helper in their own private one-line function (`waitFor`, `idleUntil`). Each wrapper fixes one timeout message for every call. Failures become less clear, and readers have to look in two places. Tests should call the shared helper directly, with a description that fits each wait.

In FolderGlobalTest, a private `waitFor(done)` overload forwards to the shared `waitFor("the folder scan", Duration.ofMillis(100))`. Its KDoc explains that the 100 ms step lets the dispatcher's main-thread delays pass while the scan runs on IO threads. InviteTest and SendDeviceActivityTest do the same thing with `idleUntil`, which fixes "the invite's state" or "the device list" as the label for every wait. The wrappers add nothing except a fixed label and, in the folder test, a fixed 100 ms step, and that label hides which wait timed out.

I'm dropping each wrapper and calling the shared helper inline. The folder test has only one call, so I keep its arguments exactly: the "the folder scan" label and the 100 ms step. The KDoc explanation moves to a comment at the call site, so the reason for the step is not lost. In the other two tests, each call gets its own label, such as "the share chooser", "the server port", "Peer A listed" and "the list emptied". Conditions, assertions and the helper's default step stay the same, so the behaviour of the tests does not change.